The letter tile in DispatchLambda capitalizes the character it shows through AppHelper.capitalize. That ties this small display code to the large app helper class for a plain string operation. The tile should keep showing the same capitalized letter, but by way of the Kotlin standard library's capitalize.

Right now the composable branch takes the character at this.index from this.items, which is cast to String. It turns that character into a one-character string and passes it through AppHelper.capitalize before handing it to R.Z3_2.b with the typography style. The comment already notes that charAt throws unless the index is below the text length. That behaviour stays the same, since only the capitalizing call changes. I'm pointing at kotlin.text.StringsKt.capitalize, which uppercases the first character of the string. For a single character that is the whole job. I probably need to check whether AppHelper.capitalize did anything locale-specific or special-cased empty or non-letter input. The string here always holds exactly one char, so the standard library version should give the same output.

Nothing else in this file has to change. Other files are being updated alongside to match renamed helpers, and I should look at whether AppHelper.capitalize still has any remaining callers. A test should check that for text "abc" and index 1 the tile shows "B". It should also check that a non-letter character or an already uppercase letter is passed through unchanged.